On the add-validation screen, tapping "send back to my shop" or "send back to platform" crashes the app if that address has not loaded yet, for example while a request is slow or after it fails. Tapping the pay/submit button also crashes if the fee info or the chosen return address is missing. The screen should ignore these taps instead of crashing, so users are not thrown out mid-form.

The click handler has a case for each return option. Each case switches the checkbox images and backgrounds, then fills addressNamePhone and addressT by calling getters on shopAddress or platformAddress. Those fields are probably set from an async presenter callback. If the user taps before the data arrives, or the request fails, the getter calls throw a NullPointerException. ClipboardUtils.nullToEmpty only guards the values the getters return; it does nothing when the address object itself is null. The pay case builds a SettlementPayPopup from feeInfo and the address that matches sendBackType ("0" means shop, anything else means platform). It has the same weakness.

In the two selection cases I put the null check after the visual toggles. That way the user's choice is still shown and only the text fill is skipped; a break ends the case cleanly. In the pay case I return before the popup is built when feeInfo or the selected address is null. I keep the existing validation above it as it is. Showing a toast or starting a reload would be friendlier, but this is the minimal fix. A test should tap each option and the pay button while the addresses or feeInfo are null and confirm nothing crashes. It should also confirm the address text fills normally once the data is present.